JsonObjectDescriptor's overrides of SerialDescriptor use throwaway parameter names like str and i. That makes it harder to read than the interface it implements. The same naming problem turns up in nearby classes. The overrides should use names that say what each argument is, a name or an index. Behaviour must not change, including the odd empty-annotations and never-optional results.

JsonObjectDescriptor is a thin wrapper that forwards each SerialDescriptor call to its delegate. getElementIndex takes a String named str. getElementName, getElementAnnotations, getElementDescriptor and isElementOptional take an int named i. These names don't say whether the value is an element name or an element index, so a reader has to go back to the interface to find out. I'll rename them to name and index, which probably matches the interface's own wording, and make the same kind of rename in the neighbouring classes I'm touching. That means value for printQuoted and serialize, sb for the builder in ClosedIntRange.toString, and cause, element and exception in CancellableCoroutine.

This is a rename only. I'm not going to change how getElementAnnotations and isElementOptional behave. Both still call the delegate with the index, so any index check it makes still runs. Then one returns EmptyList.INSTANCE and the other returns false, and the comments explaining this stay. Those comments don't use the parameter name, so they stay accurate without a rename. Parameter names don't affect callers, so nothing else has to change. No new test is needed. The existing tests should pass as they are, and any test that checks the delegate is still called for annotations and optionality stays meaningful.